The update-sort instrumented test checks a listing's "上架日" against today's date taken from the device clock and time zone. The server writes dates in GMT+8, so on a device in another zone, or near midnight, the dates disagree and the test fails even though the app is correct. The check should use the server's calendar day.

Right now UpdateSortTest builds `today` with a SimpleDateFormat("yyyy/MM/dd") on `new Date()`. That formats in the device's default time zone. It then asserts that row 0 of the update list has a text starting with "上架日: " plus that string. The server stamps the date in GMT+8, so whenever the device's local day differs from the GMT+8 day, the assertion fails. That happens on an emulator running in UTC, for example, or on a machine outside GMT+8 in the hours around midnight.

MyListingsTest has the same problem with "關閉日". It also needs a days-ago date for the new "成交日" check, 14 days back. So I'm putting one helper, `serverDay(daysAgo)`, in AgentSteps instead of setting the time zone separately in each test. It pins GMT+8 and subtracts whole days in milliseconds, which is fine because GMT+8 has no DST. Here I call `serverDay(0)` and drop the now-unused SimpleDateFormat and Date imports. The assertion itself keeps its startsWith match.